The takeout job test only covers the happy path in the default language. It never checks that the takeout screen's six tabs actually show labels. It also says nothing about a cashier that has been switched to English. Such a cashier counts as an overseas one, and its main menu must not offer takeout even when the takeout service is open and switched on.

The test file should cover both of these. It should also follow the shared test-shop helpers that the other job tests now use for opening services, waiting, clicking and typing, so the suites stay consistent.

Today the takeout test reaches into two places for its plumbing. It opens the value-added service through `Online.openService` and does its waiting, clicking, typing and top-dialog lookups through `Screens`. It also imports `LoopbackPrinter` from the `setting` package. Other job tests, such as the settings and QR-dish tests, now go through `TestShop` for these steps: `click`, `type`, `top`, `waitFor`, and `shop.openService`. I'll move this file the same way and import `LoopbackPrinter` from `com.norrilio.testing`.

List-specific helpers stay on `Screens`, because they have no counterpart in `TestShop` as far as these tests use it. Those are `items`, `row` and `pick`. The private `row` helper switches only its wait to `TestShop.waitFor`.

The existing scenario stays intact apart from the helper swap: two orders arrive, the first is accepted and printed to the front printer, the second is refused with the first reason, and the first moves through make-meal, reprint, hand-over and delivery, followed by the search. I'll add one cheap check right after the takeout activity opens. Each of `mTabItem1Text` through `mTabItem6Text` should carry non-empty text. That catches a tab whose label resource comes out blank, which the order flow itself would never notice.

The bigger addition is a new test for the English case. The rule I want to pin down is that the English cashier's main menu has no takeout tile. For that to mean anything, takeout must be fully available first. So the test opens both `TAKEOUT` and `MULTI_LANGUAGE`, and waits until `hasOpenTakeout()` is true and `hasMultiLanguageTimeout()` is false. It then turns takeout on in the settings and asserts that the main menu does list "takeout". Without that positive check, a missing tile after the switch could just mean takeout was never enabled.

Next the test goes through common settings to the multi-language entry and picks `LanguageTypeEnum.ENGLISH` by its display name. It checks that `CommonConfigCache.getLanguageType()` holds the English id and that the default `Locale` reports "en". The settings screen should then hand over to a fresh `MainActivity`. On that new activity I assert that "setting" is still present, which guards against an empty grid passing trivially, and that "takeout" is gone.

To read the menu I'll add a small `tiles` helper. It walks the `mGridView` adapter and collects each `com.norrilio.ui.entity.Menu` item's `tag`, so the assertions compare stable tags rather than translated labels.

Two edge cases need attention. The first is the locale: switching the language changes the process-wide default `Locale`, which could leak into later tests in the same run. I still need to check whether the shop's close or the test runner resets it, and if not, restore it in teardown. The second is the activity hand-over. I'm assuming the language pick restarts into `MainActivity` from the settings activity. If it launches from somewhere else, `TestShop.next(settings, ...)` will not find it, and I'll have to adjust.

Getting the new assertions to compile takes `CommonConfigCache` and `LanguageTypeEnum` imports. The rest of this file needs no further changes.